In the device settings test class, four tests each build their device the same way, over about six lines. They create a DeviceItem, set its id, uuid, name and device_type, and register a matching Device with CameraHub using the fixed password "pw" and online set to true. Only the id, uuid, name and type change from test to test. Because of this repetition the tests are harder to read, and a change to how a test device is set up has to be made in four places. The tests should build their devices in one shared way and keep exactly the same behaviour.

Four tests in this class each build a device by hand before opening DeviceSettingsActivity or MoreSettingsActivity: the buzzer/lockbell test (id 12, "Door"), the PTZ/double-light test (13, "Yard"), the network test (15, "Shed") and the AI picture-settings test (16, "Gate"). Each one creates a DeviceItem and fills in id, uuid, name and device_type. It then calls CameraHub.getInstance().getCamera with a new Device, passing the same id, uuid, name and type, the uuid again in the fifth position, "pw", three nulls and true. The only values that change are id, uuid, name and type.

I'll move this into one private static helper next to open(). It takes those four values, builds the item, registers the camera, and returns the item. The order of the two steps stays as it is now: fill in the item, then register the camera. The feature store writes and the SimulatedDevice featureJson line stay before the call in each test. That matters for the AI test, whose comment says the device's answer may come before or after the screen reads the store, so I won't move anything across that point.

I thought about other ways to do it. One is to register the cameras in the setup method, but then every test would get cameras it doesn't use, and each test's device would live far from the test. Another is a helper that also launches the activity. The tests launch in different ways, though: hub(item), a first controller kept for later, moreSettings(item), and buildActivity with visible(). So a launching helper would need parameters for each of those. Returning just the item keeps the helper small and leaves each test in control of how it opens screens.

The helper passes the uuid as the Device's fifth argument, exactly as every call does now. I don't need to know what that field means for this change. I'll keep "pw" and true fixed, since no test uses anything else. If a later test needs a different password or an offline device, it can write its setup out in full or the helper can be extended then. The teardown's CameraHub.getInstance().removeAll() still clears the cameras, so the camera being registered inside the helper is harmless.

Nothing outside this test class changes, and no production code is involved. I should check the rest of the class for other tests that build devices the same way, and fold them in too if they match exactly. Any that differ, for example in the password or the online flag, stay as they are.

No new tests are needed. The existing assertions define what must hold: the lockbell hub still opens AlertSoundActivity from rl_settings_buzzer, the Yard, Shed and Gate flows still reach their screens, and each test's uuid still matches its feature entry. Running the class before and after the change should give the same results. Any difference would mean the helper set up a field or the camera differently from the code it replaces.